When the user taps the positive button on the dialogs that turn Wi‑Fi on, the code calls setWifiEnabled and then waits in a loop until the Wi‑Fi state becomes enabled. If enabling is refused, or the radio never reaches the enabled state, that background work spins forever and the user gets no feedback. Both Wi‑Fi‑enable paths should detect the failure and stop after a bounded wait. They should then report the existing error code 91602 and show the matching error dialog, so the flow ends cleanly instead of hanging.

Both positive-button handlers in getPositiveListener run the same logic. One is for dialog14Code and the other for etcDialog14Code. Each gets the WifiManager, calls setWifiEnabled(true) without checking the result, and then loops until getWifiState() returns WIFI_STATE_ENABLED. One loop is written as while(true) with a break, the other as a while condition. Each pass logs "waiting" inside a try block, probably sleeping between checks. Nothing ends the loop except success. If the call is rejected, or the state sticks in WIFI_STATE_UNKNOWN or disabled, the thread never returns and the dialog flow stalls.

To fix this I check the boolean that setWifiEnabled returns. A false return does not always mean failure, because the radio may already be on. So I treat it as a failure only when the state is also not WIFI_STATE_ENABLED. Inside each loop I give up in two cases. One is that the state reads WIFI_STATE_UNKNOWN. The other is that a counter, waited, has reached 20 checks. Counting passes is simpler than timing with a clock. The real wall time then depends on whatever sleep the loop body uses, and I still need to check that it comes out reasonable. I keep the existing loop shapes rather than merging the two handlers. They differ in loop shape and in the dialog code they report, so the change stays small.

Both failure paths have to do the same thing, so I put it in one private static helper that takes the error dialog code. It broadcasts NttO2oError.errorCode91602 through NttO2oError.broadcastError. It then builds a Bundle carrying the dialog number, DialogType.ERROR_DIALOG, progressCancelKey set to true, and the "app_ok" string resource as the yes button. Last, it calls broadcastAndReset, as the nearby error handling does. Each path returns right after calling the helper, so nothing continues into the connect logic. I still need to confirm that dialog14Code and etcDialog14Code are the right error dialogs to show for this case.

A test should mock WifiManager and pin down four cases. If setWifiEnabled returns false while the state is disabled, the failure is reported at once. If it returns false while Wi‑Fi is already enabled, the flow goes on normally. If the state is WIFI_STATE_UNKNOWN, the loop ends at once with the failure. If the state stays enabling, the failure comes after the 20-check limit rather than never.